The notification-lyric test sets up its scenario by editing the saved layout recipe directly, writing "notification_text" into the lyric modes for the player package. It then checks the lyric manager's current pair and display name. That ties the test to internal storage and field names, and it never proves that a user can reach this mode. I want the test to work the way a user does: switch the island to lyrics, choose 通知文字 as the lyric source on the lyrics page, and see each posted notification's text appear on the home screen's island.

Right now the test gets the recipe from `app.ruleEngine`, puts the player package into `lyricModes` with "notification_text", and writes the recipe back. It then posts two MediaStyle notifications and, after each one, asserts that `app.manager.currentLyricPair(...)[0]` equals the line and `currentDisplay()` equals "通知文字". Any rename of the recipe fields or the manager methods breaks the test, even when the feature still works. The test also never shows that the settings UI stores this choice or that the island shows the text.

I'll move the setup and the checks to the user-facing layer. HomeSettingsTest already has the pieces: `openSettings(category)`, which builds a SettingsActivity for a category and idles the looper; `tap(root, text)`, which walks up to the nearest clickable parent and clicks it; and `waitForIsland(home, want)`, which sleeps and idles until the island label matches. Those are package-private or private today, so I'll make them public and call them from this test instead of copying them. HomeSettingsTest runs with `@Config(qualifiers = "w1920dp-h720dp-land-mdpi")`. I'll give this test the same qualifiers so HomeActivity lays out the island in the same head-unit shape.

The order of steps matters. I still register the session's controller with the shadow MediaSessionManager and call `bridge.loadActiveSessions()` first, so the bridge knows the player. Then I start HomeActivity with a MAIN/HOME intent. On the island settings page I tap 显示歌词, because the island shows lyrics only in that mode. On the lyrics page, 通知文字 sits behind the "更多设置  ▾" expander, so I tap that first and then tap 通知文字. This test leans on those exact labels, including the two spaces before the arrow. If copy changes, the test will fail, and that is acceptable for a UI-level test.

For the check, each notification line should become the island label "♪  " + line; the prefix follows the format HomeSettingsTest already waits for. I'll replace the immediate idle-and-assert with `waitForIsland`, because the label may update through posted work. That call throws InterruptedException, so the test method needs `throws Exception`. One gap: `waitForIsland` might stop after its retries without failing. I need to check whether it asserts at the end. If it doesn't, this test wouldn't fail on a wrong label.

Using two lines still matters. The second notification has to replace the first on the island rather than leave it stuck. Dropping the "通知文字" display assertion is fine, because the island showing notification text is the visible proof of that mode. The recipe and LayoutConfig imports go, along with assertEquals. Similar helper and internal-state cleanups in other tests belong to the same effort.